The post list adapter's constructor takes its user id as a parameter named `str`, and `convert` takes a parameter `obj` that it immediately casts to the type it already has. The names hide intent and the cast is noise. Clean up the naming and drop the redundant cast, with no change in behaviour.

Today `MyPostAdapter`'s constructor stores a parameter called `str` into `userId`, even though the comment right below explains that this value names the user whose posts are listed. In `convert`, the second parameter is already typed `MyPostResult.DataBean` but is called `obj`, and the first line casts it to `MyPostResult.DataBean` again under the name `dataBean`, which the rest of the method uses. The cast cannot fail and adds nothing.

I'll rename the constructor parameter to `userId` and assign with `this.userId = userId`. The field shares that name, so the `this.` qualifier must stay. For `convert`, I'll name the parameter `dataBean` and delete the cast line. That keeps the method body unchanged, because everything below already refers to `dataBean`. Java callers pass arguments by position, so nothing else needs to change. No behaviour changes, so the existing bind behaviour is what any test should keep confirming.